On the home page, leaving while data is still loading leaves the "Carico i dati..." progress dialog stranded, and the load's completion then runs against a page that no longer has an activity. Starting a second load orphans the first dialog. A reply that downloads but doesn't parse fails silently and is probably never retried. Image streams are also left open. The page should clean up after itself and treat an unparseable reply as a failed load.

Right now `JSONParse` keeps its own private `pDialog`, so only the task can dismiss it. `onDestroyView` has no way to reach it. When a new task starts while an old one is running, the old dialog loses its last reference and stays on screen. `onPostExecute` dismisses the dialog and then goes straight into using the JSON and the UI, even if `getActivity()` has become null because the page went away mid-load. That is probably a crash. In the `JSONException` branch it only prints the stack trace. The "homeLoader" preference is probably left saying the data was loaded, so the page never fetches again and the user sees nothing. `LoadImageFromWeb` also never closes the stream it opens.

I'll make `pDialog` a fragment field instead of cancelling the task. That way `onPreExecute` can dismiss any dialog still showing before it creates a new one, and `onDestroyView` can dismiss it too. Calling dismiss twice, once there and once in `onPostExecute`, is harmless. After dismissing, `onPostExecute` returns early when there is no activity, and the next attach reloads the data. On a parse failure I'll write "homeLoader" = "0" and show the same "Errore Network" popup used for a null reply. I'll close the image stream after decoding it. The sibling pages get the same pattern.

Tests should check several things:
- Leaving during a load leaves no dialog and causes no crash.
- A second load replaces the first dialog.
- Malformed JSON resets "homeLoader" to "0" and shows the popup.